When the carousel's image list is set a second time, the dot indicators pile up. The old dots stay and a new set is added, so three images can end up showing six dots. The freshly built dots also always mark the first dot as current, even when the pager is on another page. An empty list still starts the auto-advance timer. The timer also keeps running after the carousel leaves the screen. The carousel should show exactly one dot per image, with the current page's dot marked. It should not advance while off-screen and should resume once shown again.

Right now setImageList cancels any previous runnable and hands the data to the adapter. It then appends one dot per adapter item to indicatorLayout and to the indicators list, and enables only dot 0. It never clears either container, so each refresh stacks another full set of dots. lastPosition is also reset only by its field initializer, to 0. The page-change listener probably uses lastPosition to disable the old dot. After a refresh on page 1, that field can stop matching the actual page, and the marked dot is then wrong. The timer starts whenever autoPlay is true, even when the adapter has no items, and `(curr+1)%all` with all being zero is not a sensible step. Once posted, the runnable reposts itself until the next setImageList, whether or not the view is on screen.

I plan to call removeAllViews on indicatorLayout and clear indicators before rebuilding. Then I will read viewPager.getCurrentItem() into lastPosition and enable the dot at that index instead of always index 0. Recreating the adapter or resetting the pager to page 0 would be simpler, but it would jump the user back to the start on every refresh. Keeping the current item seems better. I will only start the timer when autoPlay is set and len is greater than zero.

For the lifecycle, I will override onDetachedFromWindow to remove the pending runnable. In onAttachedToWindow I will repost it with the full interval, but only if a handler exists. Since handler is non-null exactly when a timer was created, an empty or non-autoplay carousel stays idle. I remove callbacks before posting on attach so a second attach cannot double-schedule. One edge case is a refresh with fewer images while the pager sits past the new end. getCurrentItem may then not line up with any dot, and that still needs a look in the adapter and listener code.

A test should pin down four behaviours. First, no advance happens while the carousel is detached. Second, advancing resumes after reattach. Third, calling setImageList again with three images leaves exactly three dots, with the current page's dot enabled and dot 0 disabled. Fourth, an empty list yields zero dots and no timer activity after idling past the interval.